The facing-face activity contains three public static helpers, callSubmitApply, callSetupViewPager and callShowSuccessDialog, that do nothing except call an instance method on the activity they are given. The listeners and callbacks inside the activity go through these helpers when they could call the methods directly. This adds indirection, widens the public surface of the class for no reason, and makes the code harder to follow. Please remove the pass-through helpers and leave behaviour exactly the same.

Right now the anonymous callbacks in FacingFaceActivity call instance methods through static wrappers. When the time list finishes appending, the callback calls callSetupViewPager(FacingFaceActivity.this). The apply request's onSuccess calls callShowSuccessDialog. The submit button's click listener calls callSubmitApply. Each wrapper's body is just activity.setupViewPager(), activity.showSuccessDialog() or activity.submitApply(). An inner class can already reach these through FacingFaceActivity.this, so the wrappers add nothing. I'll replace each call with FacingFaceActivity.this.method() and delete the three wrappers. The order stays the same: the pager is still built before the title adapter gets its list, and the dialog still shows before the JobPostNotice is posted.

I could have gone further and removed getFragmentsOf, which is a similar static accessor for mFragments. That one returns a field rather than calling a method, though, and I haven't checked its callers, so I'm leaving it alone to keep this change narrow. The wrappers are public, so before deleting them I need to search the project for any other callers. I expect none, but a leftover call would fail to compile, so it is easy to catch. No new behaviour comes in, so there's nothing new to test. An existing or quick check should confirm three things: tapping submit still submits, a successful apply still shows the dialog and posts the notice, and loading times still fills the pager and titles.